The two picker screens, "add videos to playlist" and "select media", each have their own background job for saving the picked items to a playlist. The jobs are near-duplicates and are likely to drift apart in the feedback they give. The wanted outcome is one shared job behind both screens. It should give the same messages for an empty selection, for items already in the list, and for a successful add. After the add, the waiting dialog and the screen should still close as they do today.

In UiActionTask, case 12 runs on the UI thread when the select-media background work finishes. It casts this.data to SelectMediaTask, reads its activity as an ActivitySelectMedia, dismisses the dialogs and ends the screen. DispatchRunnable case 21 does the same for ActivityAddVideoToPlayList through an ActivityAction. I am folding both jobs into a single Thread subclass in the tasks package, with a kind field. Kind 1 merges the PlaylistManager items and then posts DispatchRunnable 21. Kind 2 merges selectedAudio followed by selectedVideo and then posts UiActionTask 12 with itself as the data. Both kinds go through one addToSet helper, so the toasts match. Because of that, the cast in case 12 has to become the new class, or the UI step fails with a ClassCastException. The import changes with it, and the same goes for case 21 and the import in ActivityAddVideoToPlayList.

In the same file, the audio player call that refreshes the queue is being renamed from updateItems to updateAll. That call site needs updating, and any other callers of the player still need a look. One edge case: when nothing is selected, addToSet only shows the empty toast, but the closing runnable is still posted. A test should cover that case and should check that kind 2 reaches case 12 and ends ActivitySelectMedia.